The letter reader shows the delete button to the wrong person. Today only the recipient sees it, but a letter should be deletable only by its sender, and only while it is still sealed. That matches what the store and the server allow. The end-to-end letters job should prove that a sender can delete a sealed letter from its reader.

Right now LetterReader mounts the 🗑 IconButton only when !mine. That puts a destructive action in front of the recipient. The sender never gets it, even though the store and the server only allow a sender to delete a letter that has not been opened yet. Because the button is only in the tree when mounted, the same pattern works for the right rule too. I'll change the condition to mine && !letter.isOpened rather than disabling or hiding the button, so TalkBack still can't reach it when it shouldn't. I'll also reword the comment to match.

In UsJobsTest.letters, after the sent letter arrives and its opensOn is checked, the test should tap the item showing letters_state_sent, tap 🗑, and wait until the partner's letters no longer contain sent.id. That confirms the sealed delete reaches the server. The partner's letter that is opened later stays untouched. It would be worth a separate check that no button appears on an opened or received letter.